The economy command handlers, starting with the remove-money command, cast the player economy capability to `PlayerEconomy` inside every `ifPresent` callback and import the type only for that. The casts add noise and hide the capability's real type. This cleanup must not change any command's behaviour.

In `RemoveMoneyCommand`, the op check passes and then `getCapability(PlayerEconomyProvider.PLAYER_ECONOMY).ifPresent` hands the lambda a value. The lambda immediately casts it to `PlayerEconomy` as `data` before working with it. The same pattern appears in the check, add, set and transfer commands, the bank packet handler, and the shop block. The cast only makes sense if the capability's declared type is looser than the economy type. I expect `PLAYER_ECONOMY` is probably already typed to `PlayerEconomy`, but I still need to confirm that in the provider, because dropping the cast only compiles if it is.

If it is typed that way, I name the lambda parameter `data` directly and drop the now-unused import. This keeps the callback body untouched. The Math.abs handling, the messages and the return value stay exactly as they are. The shop block's ticker cast is the same kind of noise, so I remove it alongside.

There is no runtime difference to test beyond the code compiling. A quick check that remove, add, set, transfer and balance still report the same results is enough.